In the recording list screen, the playback progress shown in the rows misbehaves when the user switches from one recording to another. A row that is no longer playing can still be marked as "listening" and have its progress bar updated, and each new playback appears to leave an older background poller running alongside the new one. Only the row that is actually playing should show the listening state and progress, and starting a new playback should leave exactly one poller running.

Right now startProgress launches a new thread every time and loops forever until currentPosition goes negative. If playback moves to another item without currentPosition first going negative, the old thread never exits, so two or more pollers run at once. currentPosition is also a plain field that a background thread reads, so the poller may not reliably see the write that tells it to stop. There is also a race: the thread captures position, looks up the view off the main thread, and posts a runnable. By the time that runs, playback may have switched, and the stale runnable marks the old row selected, sets "listening" and writes the new player position into its bar.

I'll make currentPosition volatile and keep a volatile reference to the thread that is current. Each loop keeps going only while it is that thread, so starting a new one retires the old one on its next check. Using a generation reference is simpler than interrupting the previous thread, because an interrupt would only be caught by the sleep and printed. Inside the posted runnable I'll compare the captured position with currentPosition and return if they differ. I'll also move findViewByPosition onto the UI thread, since the layout manager should only be touched there.

Tests should check that calling startProgress twice leaves one live poller, that switching items never updates the previous row, and that setting a negative position still ends the loop.